AppDetailsCallback hides WelcomeActivity's loading view by passing the bare number 8 to setVisibility. Readers must already know that 8 means "gone." The wanted outcome is code that says it hides the view, in line with the related background classes, with no change in behaviour.

In AppDetailsCallback, both onFailure and the end of onResponse call welcome.loadingView.setVisibility(8). The value is correct, since 8 is View.GONE, but nothing at the call site says so. Nearby classes have the same habit: a comment in MarketViewHolder even explains that "8 is View.GONE". I am swapping the literal for View.GONE and adding the android.view.View import. The compiled value is the same, so the loading view is still hidden on the failure path and on every onResponse path. I am not moving the hide into a shared helper, because the goal is readability with no change in structure.

The same cleanup is happening in MarketViewHolder, PaymentResultTask, PaymentFailureTask and PaymentErrorTask. Those also turn 0 into View.VISIBLE and the toast duration 1 into Toast.LENGTH_LONG. Other numeric literals in this file, such as the string resource ids, stay as they are. A test only needs to confirm that loadingView ends up GONE after onFailure and after onResponse.